The taxon information service takes its taxon name and reference document identifiers as Long. Those identifiers are probably Integer elsewhere in the referential layer, so callers have to convert them and the service contract does not match the data. The identifier-based operations (remove by identifiers, get by taxon name id, get by reference document id, get by identifiers) should accept Integer ids throughout the service interface, base class, bean and implementation. The service implementation also selects the DAO result shape with bare numbers, 1 and 2, that only comments explain. It should name those choices clearly.

Today the implementation's handle methods take Long ids. It looks up entities with findTaxonNameById and findReferenceDocumentById, then asks the TaxonInformationDao for results, passing a transform flag as a literal: 1 wherever a TaxonInformationFullVO array or single VO is expected, and 2 in the natural-id listing. The comments carry the only explanation of those numbers. One comment notes that if the DAO's elements don't match the array type, toArray throws ArrayStoreException. That means a wrong digit only fails at runtime.

The main need is that the identifier types are out of step. The interface declares removeTaxonInformationByIdentifiers, getTaxonInformationByTaxonNameId, getTaxonInformationByReferenceDocumentId and getTaxonInformationByIdentifiers with java.lang.Long. The ids behind them are probably Integer, and the DAO lookups probably expect Integer too; I still need to confirm those finder signatures. I could keep Long at the service boundary and convert with intValue inside the implementation. That would hide the mismatch, though, and risk silent truncation. Changing the contract to Integer everywhere is cleaner. The base class's @see references and its IllegalArgumentException and wrapped-exception messages spell out the parameter types, so they have to say java.lang.Integer as well. The bean's delegating methods must match the interface. The implementation's overrides must match the abstract handle methods, or @Override stops compiling.

While I'm in the implementation, I'll replace the literal flags with the DAO's named constants. TRANSFORM_TAXONINFORMATIONFULLVO goes wherever 1 was used and TRANSFORM_TAXONINFORMATIONNATURALID where 2 was. This changes no behaviour as long as those constants hold the values the literals did; I should check that in the DAO. It does make each call's intended result type readable next to the cast. I'll write the constants fully qualified through fr.lorlerex.allegro.referential.taxon.TaxonInformationDao so I don't depend on what the file already imports. The comments that talk about "flag 1" and "flag 2" will then describe the constants by their old values. I'll leave them alone or tidy them, but they must not contradict the code.

The edge cases should stay as they are. When findTaxonNameById or findReferenceDocumentById returns null, the by-id getters return an empty array, never null. The base class rejects a null taxonNameId before a null referenceDocumentId, so when both are null the message names taxonNameId. getTaxonInformationByIdentifiers passes the taxon name before the reference document to the DAO; the comment points out that remove orders them differently. Switching the id type must not disturb any of that. The array casts still depend on the transform matching the array type, and the named constants make a mismatch easier to spot in review.

Other code also has to change. The interface also reshapes other methods, for instance the bean's getTaxonInformationByNaturalId now takes a single TaxonInformationNaturalId. I need to check that the implementation's corresponding handle method and the base class agree with that. Any clients, tests or web-service descriptors that pass Long ids to these four operations will need updating. The entity finders need a look to confirm they take Integer.

A test should call getTaxonInformationByTaxonNameId and getTaxonInformationByReferenceDocumentId with an Integer id that exists and one that doesn't. The first should give full VOs and the second an empty array. getAllTaxonInformation must return a TaxonInformationFullVO array and the natural-id listing a TaxonInformationNaturalId array, with no ArrayStoreException. getTaxonInformationByIdentifiers should return the matching full VO. removeTaxonInformationByIdentifiers with a null taxonNameId, or a null referenceDocumentId, should throw IllegalArgumentException whose message names the offending parameter and shows the Integer signature.